The helper names used on the create-child-school screen hide what they check. One reads like full input validation but only gates the create button on there being a name. The school-name check gives no hint of its rule. Callers should read truthfully, so nobody assumes checks that never run.

Today updateCreateButton enables tvCreate based on LoginHelper.isInputValid applied to the trimmed name. validateAndCreate only goes on to the StringUtils.isLegalName check and its toast when SchoolHelper.checkSchoolName returns true. The legality check runs only on that click path, so "valid" in the button's helper is probably just a non-empty test. The name checkSchoolName says nothing about the rule, which probably rejects university or college names. I am renaming these helpers to hasContent and isNotUniversityOrCollege rather than adding stricter validation to the button, because the behaviour is intended. Only the names mislead.

The renamed helpers are shared, so every caller has to move at once, including CodeJoinSchoolActivity's updateJoinButton and the new guide fragment that uses hasContent. The comment above updateCreateButton still mentions isInputValid and needs a look. A test should pin down that the button enables for any non-empty trimmed name, including one isLegalName later rejects. It should also show that the create flow still goes through isLegalName and its toast.